The quick-reply photo and voice activities have been renamed to OYuAddCustomQuickReplyPhotoAct and OMOmAddCustomQuickReplyVoiceAct. YuSetCustomQuickReplyAct still launches them under their old names, so it no longer resolves. The choose-photo and voice entries should open the renamed screens again.

YuSetCustomQuickReplyAct builds explicit Intents in two click handlers. flChoosePhoto passes the draft id from QuickReplyManager.getDraftId(). The voice entry passes replyMessage?.id, but only if getSelectedContent().isNotBlank() has not returned early. Both handlers still name AddCustomQuickReplyPhotoAct and AddCustomQuickReplyVoiceAct. Those classes now live in com.valrolor.sign.feature.quickreply.activity under their new names, and the observers such as MultiCaseObserver and ChatFragmentObserver already import and cast to the new names. This file is the remaining user of the old names, so it is what fails to compile.

The fix is to swap the class references inside the two Intent constructors. Nothing else around them changes: the extras, the AppMethodBeat i/o markers with 36531 and 36546, and the early-return guard all stay as they are. I also need to check whether this file imports the old names explicitly or relies on the package. The manifest entries should probably be checked as well, so the launches don't fail at runtime after compiling. A test should confirm that each click starts the renamed activity with its extra: the draft id for photo, and the reply id for voice when no content is selected.